The battery placement code uses mismatched names for the same thing. The placement holder lookup is called under several names, result items come from different fields, and the check callbacks are named inconsistently. I want one consistent naming across the battery monitors so the three flows read alike and are easier to maintain.

In the temperature monitor's level-change path, the code calls controller.placements.getValidCreator(...) with the unconditional config and iterates .items. It passes a nested BatteryLevelChangedController.OnPlacementsExecutedListener as the callback. The receiver does the same job through getPlacements(...).placements with BatteryStatusChangedCallback and BatteryDisconnectedCallback. Inside the callbacks, the same kind of lookup goes through register(...).contents. These are all one operation, choosing placements from a ContentHolder for a config, under three names. So I am settling on select(...) returning a Result whose entries are in items. The callbacks become standalone classes named LevelChangedCheckCallback, StatusChangedCheckCallback and DisconnectCheckCallback.

Here that means calling select(...) instead of getValidCreator, and passing a LevelChangedCheckCallback built from controller, preLevel and level. The guard on power connected, user present and not foreground stays the same. Other call sites have to be updated together, including the Holder rename to InstanceHolder. Behaviour should not change, so a test should confirm that the same placements are checked when the guard passes and that nothing runs otherwise.